The two parsers in the User class that turn a user's data string into a User object, one for internal users and one for external users, hold their working text and its split pieces in variables named temp and temp2. Those names say nothing about what they hold. Anyone reading or fixing the field-by-field parsing has to work out each time which is the whole string and which is the list of fields. I want these locals to have descriptive names in the same Spanish style the class already uses. The aim is code that is easier to maintain, with no change at all to how parsing behaves.

Today both parsing methods in User work through a pair of locals, temp and temp2. In the internal-user path, temp holds the input lowercased and trimmed, with the "co.com.acueducto.oficinamovil.dto.user:" prefix stripped. temp2 is that text split on commas. Each index from 0 to 10 maps to one setter, and each value is taken as everything after the first '='. In the external-user path, temp is the input with commas and semicolons turned into '-' and braces and brackets turned into spaces. temp2 is its split on '-'. Each entry in metodos is then found by searching for a "name=name:" marker. The names carry no meaning. temp is really the normalized text and temp2 is the array of fields, and a reader has to rebuild that from the code.

The need is readability only. I am renaming temp to texto and temp2 to campos in both methods. That matches metodos and valor, which the class already uses, and the related class Cuentas_inscritas is being tidied the same way, swapping arg0, e1 and flags for view, e and iconos. I am keeping the names Spanish so the code stays consistent with its surroundings.

The code suggests a bigger cleanup. The if (i == n) chain could become a switch or a table of setters, and the nine nearly identical search loops over metodos could fold into one loop. I am deliberately not doing that here. Those loops have quirks. The substring offset is measured from the untrimmed token even though the match is tested on the trimmed one. A token that is exactly the marker throws StringIndexOutOfBoundsException. In the internal path, a comma inside a value shifts every later field by one, and a missing '=' keeps the whole token. Restructuring risks changing those behaviours silently, and that deserves its own change with its own tests. A pure rename keeps every expression the same apart from the identifier.

The edge cases all concern not changing anything by accident. Every reference has to be renamed, including the indexOf calls nested inside substring, or the code won't compile. The new names must not clash with anything else in scope. In the internal method that scope holds ex, i and the parameter dataUser. In the external method it also holds metodos and valor. Both texto and campos are free there. The string literals, the replace characters, the split delimiters and the order of the loops all stay exactly as they are. I also leave the existing explanatory comments untouched, since they describe behaviour that still holds.

Nothing outside these two methods uses the locals, so no callers need changing. The parallel renames in Cuentas_inscritas and other files are separate and only touch locals and parameters within their own scope.

A test should pin down that parsing output is unchanged. For the internal parser, I would feed a full eleven-field string and check each field, and also check lowercasing and that a value containing a comma shifts the fields after it. For the external parser, I would check that each metodos marker fills its setter, and that a value containing '-' is cut at that character. Ideally these characterization tests are written before the rename and pass unchanged after it, since that proves the change is behaviour-neutral.